The fields in GameScene have names that don't match their types or what they do. The ResultPanel is called bubblePanel, the AchievementPanel is called exchangePanel, the AchievementPopup is called popupQueue, and the pending-achievement list is called taskQueue. Reading the scene and its tests is confusing because of this. The names should describe what each field holds, and the gameplay tests should keep passing against the renamed scene.

GameScene's field names don't match their types. The ResultPanel field is bubblePanel. The status bar is effectLayer. The AchievementPanel and AchievementPopup are exchangePanel and popupQueue. The two Vectors are bubbleQueue and taskQueue, even though one holds Block/Integer score pairs and the other holds unlocked achievements. Several comments are wrong too, for example "Bag panel" sitting above a SettingsPanel. I'm renaming each field after its type or role: resultPanel, statusBar, settingsPanel, recipePanel, infoPanel, achievementPanel, achievementPopup, scoreQueue, unlockQueue. I'm also renaming the board callbacks and spawnItem to addPoints so the call sites read accurately.

This is only a rename, so there is no behavioural edge case. The risk is that some references are missed. GameBoard uses the public resultPanel and calls addPoints, so it has to change along with the scene. GameplayTest looks up private fields by string through reflection, so the compiler won't catch stale names there. I need to update the field("taskQueue"), popupQueue and exchangePanel lookups and the bubblePanel getDeclaredField use. The existing assertions, such as houses equal to 34, the coin total, and the panel becoming visible and then null after close, should still pass unchanged.